CollectFragment doesn't compile against the current news feed helpers. It imports helpers from an old `news` package and builds its `VideoProvider` with parameter names the constructor no longer has. The collections screen needs to build again while keeping its behaviour: special rows play inline video, and tapping opens the news item.

Right now CollectFragment imports `isSpecialNewsItem`, `openNewsTarget`, `setupAdapter` and `setupNews` from the `news` package. It reads `isSpecialNewsItem` as a property on the holder. It passes `parent` and `onClick` to `VideoProvider`. The feed helpers now live in `app.news.list` as extension functions. `isSpecialNewsItem` is a function there, and there is no `setupNews`, only `attachNewsAdapter`. `VideoProvider` takes `videoContainer` and `onVideoClickBlank`. SearchFragment and NewsHistoryActivity face the same mismatch.

I'll import `attachNewsAdapter as setupNews` so the existing call sites keep their name, as SearchFragment and NewsHistoryActivity do. Renaming every call would also work, but the alias keeps this change small and consistent with the other screens. The call becomes `holder.isSpecialNewsItem()`. The provider arguments get renamed, and the click still calls `model.openNewsTarget()`. The setupNews call sites still need a look to confirm their lambda works with `attachNewsAdapter`'s lifecycle-plus-block signature. A check should confirm that special rows still get a provider and that a blank tap opens the target.